The quick-action combo consumer still reads its screen through cryptic or prefix-style names. It takes the step list from the adapter's bare field `e`, opens the add-step popup with a bare `r()`, and reaches the name, description, parallel switch and delete views through binding fields like `etName`, `sbParallel`, `tvDelete` and `flDelete`. The adapter, popup base and binding classes are being given descriptive names across the project, so this file has to follow or it stops compiling. Behaviour must stay exactly the same. That covers the excluded-id rebuild, the required-name toast, the saved parallel flag and the two-tap delete confirmation.

Right now the consumer switches on an action index. In case 0 it clears `excludedIds` and refills it by iterating `stepAdapter.e`, the adapter's backing list, then sets `pendingRefresh` and calls `r()` on a new `QuickActionAddPop` to open it. In case 2 it reads the trimmed text of `binding.etName`. If that is empty it shows the "请输入组合名称" toast and returns. Otherwise it reads `etDescription`, turns the `sbParallel` checked state into 1 or 0, and goes on to build the stored step id string. The delete branch checks `autoAddEnabled` and on the first tap only clears that flag and changes `tvDelete`'s text, paint flags and colour and `flDelete`'s background.

The need comes from elsewhere. The shared adapter now exposes its data through `getData()`. The popup base class has a `showPopupWindow()` method. The activity binding now names these views `nameEdit`, `descriptionEdit`, `parallelSwitch`, `deleteView` and `deleteLayout`. Other handlers are being moved the same way: one swaps a bare `X(list)` call for `setList` and a field `o` for `setOnItemClickListener`, and another renames its binding fields. This file has to use the new names to keep building against them.

I could keep reading the list field directly under a new name, but the accessor keeps this code off the adapter's internals. As far as I can tell it is the same list the field held, so the null and empty checks before iterating still hold. I need to check that `getData()` returns the live list and not a copy or a non-null default. If it were a copy, reading would still work. If it never returns null, the null check is simply redundant and harmless. For the popup, I want to be sure that `showPopupWindow()` is the same entry point `r()` was, and not a wrapper that adds animation or a different anchor.

Nothing else in the logic changes. The required-name check still runs before anything is written. The 1 or 0 parallel value and the joining of `stepIds` are untouched, and so is the delete confirmation's `autoAddEnabled` flip. The casts to `EditText`, `SwitchButton`, `TextView` and `FrameLayout` stay, so each renamed binding field has to keep the same view type. I still need to look at the layout and the generated binding to confirm that the five names map to the same views as before. Mixing up `deleteView` and `deleteLayout` would compile but put the background on the wrong view.

A test should pin down these behaviours:
- Opening the add popup fills `excludedIds` from the current steps and sets `pendingRefresh`.
- Saving with a blank name shows the toast and writes nothing.
- Saving with the switch on stores 1.
- The first delete tap only restyles the views to the "是否删除" state and leaves the combo in place.